When a places autocomplete or place-details request is cancelled because a newer request replaces it, the listener still receives an error callback. The UI then shows a failure for a request that was deliberately dropped. Only real failures should be reported as errors.

Right now both Retrofit callbacks in GooglePlacesWebApi forward every onFailure to the listener: onGetPlacesError for autocomplete and onGetPlaceDetailsError for details. Retrofit also calls onFailure when a call is cancelled. Cancelling the previous request whenever a new one starts, as users type, is probably intended behaviour. So each cancellation appears to the listener as an error. The simplest fix is to check call.isCanceled() inside onFailure and skip the error callback in that case. Tracking a "current call" field and comparing against it would take more state for no gain. The log line stays unconditional, which is still useful for debugging.

Edge cases: a genuine network error on a call that was not cancelled must still reach the listener. A cancelled call gets neither a success nor an error callback, so listeners that wait for some outcome, such as a spinner, need a look. Where cancellation happens is probably in other code that also changes. A test should cancel an in-flight call and assert that no error callback fires, and it should also check that a real failure still does.